The synchronized-array capture code no longer lines up with the receiver status and captured stream models that the TDoA console and the audio verification now read. It fails to build against them. The per-receiver "Connecting..." status, its target sample count, and each captured stream's node index should still reach the console and the verification step.

Right now `CaptureSynchronizedArray` builds each initial `TdoaReceiverStatus` with `totalSamples` and `detail`. When it finishes, it builds each `TdoaEngine.CapturedStream` with `nodeIndex`. The code that uses these values reads different names. The console's diagnostic row reads `targetSamples` and `statusText`, and the Groq/envelope verification reads `s.index` from each stream. The models are probably settling on those names, so this file is now out of step. I'll change the named arguments to `targetSamples`, `statusText` and `index` rather than keep old-name aliases on the models. A single name per field keeps the status flow easy to follow. The values stay the same: `totalSamplesPerNode`, "Connecting..." and `node.index`. The buffer trimming with `copyOf(node.samplesWritten)` also stays as it is.

Other places that build these objects, or call `updateSensorUi` with its renamed text parameter, still need a look. Verification takes the four most coherent streams when fewer than three pass, and it reports per stream through `index`. A test should check three things: the initial statuses show "Connecting..." with the target equal to `totalSamplesPerNode`, each captured stream's `index` matches its node's index, and the verification UI updates land on the right receiver.